The feeder-balancing screen still casts every lookup result by hand, for example `(Feeder) Model.feeders.find(...)`, `(Pen) Model.pens.find(...)` and `(Feeder) pen.feeders().first()`. These casts are noise now, and they would hide a real type mismatch until runtime. The screen should read its lookups plainly and behave exactly as before.

In `BalanceFeederActivity`, the feeder is resolved in a fixed order: first the id saved in `savedInstanceState`, then the intent's feeder id, then the pen's sole feeder when `pen.feeders().count() == 1`. A later method calls `onFeederSelected` with `feeders.first()` when `numFeeders == 1`. Every one of these results is cast explicitly to `Feeder` or `Pen`. My working assumption is that `Model.feeders`, `Model.pens` and the collection returned by `pen.feeders()` now carry their element type, so `find` and `first` already return the right class. I still need to confirm that for each of them, including the declared type of the `feeders` collection in the later method, before the code will compile without the casts.

The fix is simply to drop the five casts. Leaving them in, or adding wildcard handling, would only hide what the generics now check at compile time. Control flow stays the same: null checks, the single-feeder rule and the fallback to the feeder list. No other code has to change. A test should pin down that rotation restores the saved feeder, that a pen with one feeder auto-selects it, and that zero or several feeders leave `feeder` null.